When a button is pressed and released quickly, the keyboard device can deliver both events together. Today only the first event is handled and the release is lost, so the controller thinks the button is still held. A quick tap should be seen as both a press and a release, so that it does not trigger the hold-to-reset behaviour.

Right now each pass opens the device with Files.newInputStream, reads one KeyboardEvent.RAW_EVENT_LEN block with a plain read whose return value is ignored, dispatches it to buttonPressed or buttonReleased, and then closes the stream when the try-with-resources ends. If the press and the release arrive together, the release is still queued when the stream closes. Closing the device drops what is queued, so the release never reaches buttonReleased. A partial read would also hand half-filled bytes to the KeyboardEvent constructor. My fix keeps the stream open and loops on readNBytes for as long as it returns a full RAW_EVENT_LEN. That way every queued event gets dispatched, and a short read or end of stream ends the loop cleanly.

I'm moving the IllegalArgumentException catch inside the loop. One event that fails to parse then gets logged and skipped, rather than closing the device and dropping whatever follows it. The FileNotFoundException handling stays where it is. The test should write a press and release as a single 32-byte write, two 16-byte events back to back. It should check that this causes no reboot, and that a later long hold still does cause one.